The parsing entry points in the notation classes are now named per input kind: one for char arrays, one for byte buffers. The localized algebraic notation still overrides and delegates to the old char-array name. It should follow the new name so that localized move input keeps parsing.

LocalizedAlgebraic overrides the char-array parse from AlgebraicNotation. It copies the range from start to last into a zero-based array. Each localized piece letter becomes its English letter through NotationLetters.toEnglishLetter, and characters that map to 0 are kept unchanged. It then hands the normalized array to super.parse. The base class and its siblings (FigurineAlgebraic, LongAlgebraic, PureAlgebraic) now use parseMoveChars for char arrays and parseMoveBytes for byte buffers. So both the @Override and the super call here have to move to parseMoveChars. Otherwise the annotation fails to compile, and even without it the method would no longer be the one callers dispatch to.

The translation logic and the shifted bounds stay the same. Only the name changes, matching how FigurineAlgebraic does it. A useful test parses a move written with localized piece letters through parseMoveChars on a LocalizedAlgebraic instance. It should get the same ChessMove as the English text. Passing a non-zero start offset checks that the copy still honours the bounds.